The league table sort screen, like the other league screens, keeps its live Firestore document listener running after the user leaves. Returning to the screen can stack up another listener, so each document change rebuilds the list repeatedly and updates keep arriving for a screen that is no longer visible. The listener should run only while the screen is visible, and reopening it should give one clean load.

In TableSortActivity, collLeagueRef.addSnapshotListener attaches a callback that rebuilds the whole list on every change to the season document. Nothing ever keeps or removes the returned handle. The setup is probably in onStart, as in MatchActivity and TeamsActivity, whose comments say so. If so, every return to the screen adds one more listener, and all of them rebuild the same adapter. Listeners also keep firing while the activity is stopped. MatchActivity, TeamsActivity and PlayerSortActivity have the same gap, so I'm fixing them all the same way.

I'll store the result in a ListenerRegistration field and call remove() in onStop before super.onStop(). Stopping in onStop pairs with registering in onStart, which onDestroy would not. I'll also update the comment to say the listener stays active until onStop. One thing still needs a look: onStart must always assign the field before any early return. Otherwise remove() would hit a null. A test should check that a document change after onStop does not touch the list, and that a stop and restart loads each row once, not twice.